In the email activation form, typing into a field never updates the submit button. It stays enabled or disabled no matter whether the form is valid. The button should turn on only when every field is valid and turn off again as soon as a field becomes invalid.

Today AnnotationTextWatcher only acts for kind 3. In that case it takes its owner as a DialogFragment and toggles the AlertDialog's OK button by whether the text is blank. Every other kind returns straight away, so a watcher the email form attaches to its fields does nothing. The fragment imports this watcher, so it probably constructs it with kind 2 and itself as owner. I'll add a kind 2 branch to afterTextChanged. It casts owner to ActivationEmailFormFragment, asks the fragment's presenter, cast to EmailActivationPresenter, for isFormValid, and then calls enableButton or disableButton. After that it returns early so the kind 3 path stays untouched.

Keeping this in the one watcher class, rather than writing a new one, matches how kinds already dispatch here. Both casts assume kind 2 is always built with that fragment and that presenter, and this still needs a look at the call sites. enableButton relies on button being set in onCreateView. The presenter's comment says fields stays empty when there are no arguments, and I still need to check what isFormValid returns then. A test should type valid and then invalid text into a kind 2 field and check that the button follows each change.